On the order detail screen, the button shown for a closed order (button code "6") does nothing when tapped, so a member cannot remove that order from the detail page. Tapping it should ask the member to confirm and then delete the order.

Right now the click handler in OrderInfoActivity branches on orderInfo.getOrder().getButton(). The other codes start screens or make calls, but the "6" branch is empty. Tapping the button on a closed order therefore gives no feedback and has no effect. I want an AlertDialog asking "您确定要删除订单吗？", with a confirm button and a cancel button. Confirming calls ApiManager.deleteOrder with the current user's id and the order_sn. As I read it, that is the same call used to cancel an unpaid order, so I reuse it rather than adding a new endpoint. Cancel just closes the dialog.

The reply probably comes back on the bus, and the activity probably already handles it for the cancel case. I still need to check that it refreshes or finishes the screen correctly for a closed order. A Robolectric test in OrderTest should pin this down. It should get an order into the closed state, open its detail, and tap the button. Then it should confirm the latest dialog and wait for the GetOrderDelete reply. Finally it should check that the order has disappeared from the lists.